The new-message screen misbehaves in several small ways. When the request that loads recipients fails, nothing tells the user; the failure is only logged. While typing a search, a slow reply to an earlier query can overwrite the results for the current one. Tapping the same person twice adds them twice to the recipient list. Every search result redraw also stacks another divider onto both lists, so the lines grow thicker over time. The screen should report connection errors, show results only for the current query, keep each recipient once, and draw a single divider.

Today the first `onFailure` in `NewMessageActivity`, for the `ResponseModel<RecieverModel>` call, only writes a log line tagged "Ameri", so a dropped connection leaves the screen looking empty with no explanation. Other screens in this same round, such as `MessageDetailsActivity` and `TicketActivity`, are getting a long toast with `R.string.error_in_connection` in their failure callbacks. I'll do the same here so the message matches across the app.

The search listener enqueues a `SearchPersonModel` call for every query text `s`, and each `onResponse` rebuilds `Recievers` and the adapters unconditionally. Replies can arrive out of order, so an older, slower query can land after a newer one and replace its results. Cancelling earlier calls is possible, but I'd need to keep a reference to the in-flight call across invocations. The simpler guard is to compare `s`, which the callback already captures, with `searchView.getQuery().toString()` at the top of `onResponse`, and drop the reply if they differ. That fits the existing structure and makes the latest query win whatever the arrival order.

When a result row is clicked, the code builds a `Reciever` with the object ID, title and type 1, and appends it to `TO` without checking. Searching for the same person again and tapping them duplicates the entry. Before adding, I'll scan `TO` and skip the add if any entry's `getObjectID()` equals `item.getRecieverID()`. The rest of the click handling still runs either way: it clears `Recievers`, notifies the adapter and refreshes `recSelectedPerson`. Tapping an already-picked person should still collapse the results, just without adding them again. `TO` is probably small, so a linear scan is fine. I'm matching on object ID only, which seems enough for this list.

Both `recSelectedPerson` and `recperosn` get a fresh `DividerItemDecoration` every time the handler runs, and RecyclerView keeps every decoration it is given, so dividers pile up. I could move the setup into `onCreate`, but the layout managers and adapters are rebuilt inside the callbacks and I'd rather not reshape that now. Adding the decoration only when `getItemDecorationCount()` is zero is enough to keep exactly one.

Tests should pin down four things. A failing recipient load shows the `error_in_connection` toast. A reply to a query that no longer matches the search view leaves the list untouched. Picking the same person twice leaves one entry in the selected list. After several searches and picks, each RecyclerView still reports one item decoration.